The singleton that holds the SDK's web-view sessions and the state shared with the proxy activity carries a name that reads like a web-view helper. Its listener and launch-intent setters are named loosely too. These should be renamed consistently, so callers such as the token fetch path read clearly and agree with the Google account picker code.

When TokenFetchTask catches a UserRecoverableAuthException, it registers owner.new TokenResultListener() on SDKWebViewManager through setActivityResultListener. It then stores e.getIntent() with setLaunchIntent and starts SDKWebViewProxyActivity. The proxy activity probably launches the stored intent and sends the result back to the registered listener. The new class, SdkSessionManager, keeps the same singleton shape through getInstance(). It exposes setActivityResultCallback and setPendingIntent, and its callback interface is ActivityResultCallback with a handleResult method. This file only needs the import and those two calls changed. The order stays the same: callback first, then the intent, then the launch.

TokenResultListener is defined in the owner class, so it has to move from SDKWebViewManager.ActivityResultListener to SdkSessionManager.ActivityResultCallback and rename onActivityResult to handleResult. I still need to check that. GoogleAccountPicker already does the same thing with its PickerResultListener, and there the private helper becomes handlePickResult so it doesn't clash. A test should check that a recoverable auth error registers the callback and the pending intent before SDKWebViewProxyActivity starts.